The HTML library never refreshes the library the way the native library does. When it opens, the pages show only folios that are already known locally. After a reader signs in from the HTML library, the entitlements that come with the account are never fetched, so purchased folios do not show up as purchased. The HTML library should update the library when it opens and again after a successful sign-in. The pages should then receive the refreshed folios, entitlement state included, as the native library shows them. A test should cover this end to end.

Right now HtmlLibraryFragment only builds a WebView, attaches a JsApiMediator and loads the library entry page. Nothing in it starts a library update. On the JS side, LibraryApi pushes folios only when LibraryViewModel's changed signal fires, or when it activates and calls updateDisplayableFolios. So a sign-in triggered through authenticationService's displaySignIn changes the account, but nothing fetches folios or entitlements for it. Even if an update did run, entitlements change existing folios in place. That probably doesn't count as a list change for the view model, so the pages would not hear about it.

The fix has two parts. First, the fragment gets LibraryModel, OperationFactory, BackgroundExecutor and AuthenticationProvider injected. It starts a library update in onStart and listens to the authentication-changed signal while started, starting another update when that signal reports true. The guard is getCurrentStateChangingOperation() == null, so only one update runs at a time. A DoubleStartException from a race gets logged and otherwise ignored. The listener is removed in onStop so a stopped fragment does not start work. Second, LibraryApi also listens to LibraryModel's changed signal. When no state-changing operation is current, it re-sends the folios through the existing library-changed handler. This covers the end of an update or a sign-out, when entitlements have been applied. I could hook folio property changes instead, but one push per finished operation is cheaper and matches the moment the data settles.

One edge case needs attention: a sign-in that lands while the opening update is still running is skipped by the guard. It is probably covered, because the post-sign-in state would be fetched by the running update only if it reads credentials late. That still needs a look. LibraryApi's constructor gains a LibraryModel parameter. Its onActivate now adds a handler to the LibraryModel signal, so I should check whether the deactivation path also needs to remove it.

The test in JsBridgeTest extends the sign-in case. It starts a StubServer on stubs/folios and points the configuration at it. It swaps an HtmlLibraryFragment into activity_frame, then waits for a libraryService URL that contains the "summer" folio. After clearing the recorded URLs, it fills the auth dialog with reader / sample-reader and clicks the positive button. It then expects a new libraryService push where "summer" carries "entitlementType":"purchase". The server is stopped in a finally block.